The FTP test servers cannot reproduce two faults in FTP exports. Each upload seems to leave its connection open, so once the server's login limit is reached, later exports fail. And when the data connection for a store fails, the fault that gets reported is probably not the real cause. Tests need an FTP endpoint where login succeeds but the passive data connection is always refused, plus a way to run more uploads in a row than the server allows at once. The existing default port must behave exactly as it does today.

Right now the constructor builds one listener, "default", on 127.0.0.1 at port 0, starts the server and reads the real port back as ftpPort. That only exercises the happy path. To make a store fail after a good login, I want a second listener on the same server, with the same user and root, whose passive data sockets listen on 127.0.0.2. A client that opens the data connection to the control host, 127.0.0.1, at the port it is given then gets "Connection refused" every time. That is easier to repeat than stopping the server in the middle of a transfer or writing a fake FTP server. I expect the client to use the control host rather than the advertised passive address, but that is what the test has to confirm.

I reuse the same ListenerFactory. I set a data connection configuration with setPassiveAddress("127.0.0.2") only after "default" is created, so "default" should keep its current data settings. I still need to check that createListener copies its settings at that point. Both listeners use port 0, so each gets a free port, and I read the second one back as refusedDataFtpPort after start. The class comment should mention the second port and the limit of 10 logins at once that the new test relies on.

Because the roots are shared, the new test's files land next to the export output. The existing listing check therefore has to filter to names starting with "export". The new test should run 12 uploads in a row and expect each one to succeed, with the last content in place. On the refused port it should expect exactly "File transfer fault: Connection refused".